The toolbar's shared composable singletons are hard to read. The two static fields and their getters are named only by position, lambda1 and lambda2, so nothing says that one draws the empty title and the other draws the up-arrow icon. The render methods also name their composer parameter after a widget (TopAppBar, IconButton) and leave the change flags as a bare i. I want names that say what each piece is, with callers updated to match. Behaviour, composition keys and trace output must stay exactly as they are. This is a readability cleanup, not a functional change.

ToolbarComposableSingletons holds two cached composable lambdas. Both are built once in the static initializer through r1.c_2.c. The key 1815685916 goes with EmptyTextLambda, which renders an empty string through o1_2.b. The key -1857154147 goes with IconLambda, which renders an icon through l0_2.b. Each render method first checks whether it can skip. If the flags masked with 11 equal 2 and the composer's t() allows it, it calls D() and returns. Otherwise it brackets its drawing with o_2.T and o_2.S, and only when o_2.I() holds. The logic is sound. The names are the problem. lambda1 and lambda2 only say the order of creation. The composer parameter is called TopAppBar in one method and IconButton in the other, so it reads like a widget when it is really the composer passed on to the drawing call.

I'll rename the fields and getters after what they draw: emptyTitle with getEmptyTitle, and upIcon with getUpIcon. In both render methods the parameters become composer and changed. I considered leaving the names alone and adding comments. But the fields are public and their callers only see the getter names, so a comment here would not help at the call sites. Folding the lambdas into the toolbar code would also clear up the naming. It would change how the lambdas are created and cached, though, and that goes beyond a rename. A rename keeps the single cached instance per lambda and the order in which they are set up.

The keys are the part I must not touch. The comment in the static block says each key has to equal the number that lambda reports in its o_2.T call. So 1815685916 and -1857154147 stay as they are, in both places. I'll also leave the trace strings untouched, including the "lambda-1" and "lambda-2" text and the line numbers. They describe where the code came from, not the Java field names. If I renamed them, anything reading traces would see different labels. The flag check and the 6, 0, 131070 and 48, 12 arguments stay as they are. Only the variable passed in changes from the old parameter name to composer.

Callers need updating. In ToolbarWithUpButtonKt, ToolbarContent passes getLambda1() to e_2.c, and ContentLambda.render passes getLambda2() to k0_2.a. Both move to the new getters. While I'm there, I'll give ToolbarContent, ContentLambda.render, showToolbarContent and ToolbarWithUpButton the same composer and changed names so the file reads the same way throughout. The NavBackStackEntry import in that file looks unused, so it can go. Because the static fields are public, other code may read lambda1 or lambda2 directly. I'll search the project for those field names and for the old getters before deciding the rename is complete.

One edge case to keep straight is the mapping. The empty title is the one passed to the app bar. The up icon is the one passed to the icon button. If I swapped them, it would still compile and the toolbar would draw the wrong thing. I'll check each assignment against its render body before calling it done.

A test should check that getEmptyTitle and getUpIcon each return the same instance on every call, and that they are two different objects. It should check that the keys in the static initializer still match the keys in the trace calls. It should render the toolbar and confirm an empty title and an up icon whose click calls Y() on the owner. Finally, it should cover the skip path: with flags whose masked value is 2 and a composer that allows skipping, D() is called and nothing is drawn.